TimerDialog's window setup is harder to read than it should be. It passes a bare 0 as the transparent background colour and keeps width and height locals, one of them never used. Make the intent obvious at a glance without changing how the dialog looks or sizes itself.

In TimerDialog, the window background is set to a ColorDrawable built from a literal 0, which only means "transparent" if you already know that ARGB 0 is fully transparent. The comment above it has to do the explaining. Further down, the display size goes into a Point, then gets copied into width and height locals. Height is never read. Width is used once, in the setLayout call, minus AppUtils.dpToPx(70), with the height wrapping its content.

The fix is to use Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import, and to use size.x directly. Color.TRANSPARENT is 0, so the drawable does not change, and the computed width is the same expression as before. Behaviour should be identical. I'm not taking this chance to replace the deprecated getDefaultDisplay/getSize pair, because that could change sizing and goes beyond a readability cleanup. A check only needs to confirm the dialog still opens with a transparent frame and with width equal to the screen width less 70dp.